In the lock screen clock layout, some local names no longer say what they hold. The byte array holding the minus image that separates month and day is called `points`, yet it feeds `dateSepView`. The measurement setting is held in a variable called `mess`. Readers have to trace each asset path to learn what a name refers to, and that invites mistakes when the layout is edited. The names should describe their contents, and the watch face should render exactly as it does now.

Right now the layout reads `guard/shiguanglicheng/watchface_slpt_number_minus.png` into a local called `points`. The comment beside it says the minus image is the separator between month and day, and it is assigned only to `dateSepView`. The name `points` implies a dot or decimal image, and that is misleading next to the other assets in this class. The measurement value comes from `Util.getMeasurement(this)` and is stored in `mess`. The code compares it to 1 to choose the en/ km unit label. `mess` reads like a typo and hides that meaning. I'm renaming these to `dateSep` and `measurement`. `dateSep` matches the view it feeds, and `measurement` matches the getter.

This is a pure rename, so nothing about behaviour should move. The same asset paths are read, the same views receive the same arrays, and the `== 1` check stays exactly as written. `points` is a local final array declared in this method. I still need to check that no other code in the class or its subclasses uses that name before I rely on the compiler to catch leftovers. I'll keep the same style across the sport layouts, where separator buffers get names after what they hold: the colon for the sport time and `time_seq` for the time separator.

There's little to test beyond the build passing. The useful check is that the lock screen still shows the minus between month and day. A screenshot comparison on the watch would also confirm that the km label switches when measurement is 1 and falls back to the default image for any other value.